The move-module-members refactoring contains a redundant cast. It is repeated across the TypeScript/JavaScript plugin, wherever a value's static type already satisfies the target. These casts add noise and IDE inspection warnings. We want them cleaned up with no change in behaviour.

In ES6MoveModuleMembersProcessor, the result of moveElementsAndUpdateUsages is mapped into a list of SmartPsiElementPointer<JSQualifiedNamedElement>. The lambda casts each element to JSQualifiedNamedElement before calling createPointer. Since the mapped list is typed with JSQualifiedNamedElement, the lambda parameter probably already has that static type, which makes the cast a no-op that the inspection flags. I still need to check the return type of moveElementsAndUpdateUsages to confirm that. Dropping the cast and passing el directly keeps the inferred pointer type unchanged.

The same cleanup applies in the other places with the same pattern. In TypeScriptConfigImpl, result is already a PsiFileSystemItem, so the cast back to it after the JsonFile instanceof check can go. In TypeScriptExtractNamedTypeHandler, the type-parameter elements are cast to TypeScriptTypeParameter just to call getName, which they probably already expose. No new test is needed. The existing move-members and extract-type tests should pass unchanged, and compilation proves the types still line up.